The widget configuration screen starts the location search and reads back its result through the search screen's old launcher object. The search screen is being reworked and now exposes a simpler launch and result API, so this caller needs to move to it. Otherwise the widget's "search for a location" flow stops compiling or working.

Right now WidgetConfigActivity's search button calls SearchActivity.launcher.launch(this). In onActivityResult, case 7 calls SearchActivity.launcher.parseResult(data) and then checks isLocationWasSaved on the result. The reworked SearchActivity probably no longer has the launcher object. From the new test I can see that SearchActivity.fromIntent takes a result intent and returns a nullable SearchActivity.ActivityResult. So I launch with SearchActivity.launch(this) and parse with SearchActivity.fromIntent(data). The flag is now a plain Kotlin property, locationWasSaved.

The rest of the handling keeps its current shape. A null result still logs a warning and returns, leaving the list as it was. When the location was already saved, the user still gets the existing toast. I still need to confirm that launch keeps request code 7, or onActivityResult won't see the result. Any other callers of the old launcher need a look too. A test should check that a picked result comes back through fromIntent with the right saved flag.